The `describe` helper in the Screen1 Robolectric tests takes an untyped `Object` and casts it to `View` inside the method, so a non-view argument only fails at runtime. The test file also imports `ShadowBluetoothDevice`, which nothing uses. The helper should accept views only and reject anything else at compile time, and the test should behave exactly as it does today.

At present `describe(Object view)` builds its text from `view.getClass().getSimpleName()` and then casts to a local `View v` for every other call. The parameter type hides the real contract. The only callers I need to reconcile are in `liveModeBuildsTheSameScreen`, which pass `view(...).getParent()`. That returns a `ViewParent`, not a `View`, and that mismatch is probably why the signature was widened to `Object` to begin with. Once I narrow the parameter to `View`, those two call sites need an explicit `(View)` cast. The cast now sits where the caller actually knows the parent is a view group, instead of being buried in the helper.

I could instead overload `describe` for `ViewParent`. That would keep the unsafe cast inside the helper and add surface for no gain, so casting at the call sites is cleaner. If `describe` recurses into children, those are already `View`s and need nothing. The `ShadowBluetoothDevice` import is dead, so I'm removing it while I'm here. The test's assertions stay the same: the compiled and live screens must produce identical descriptions, and the picker must be enabled after `idle(4)`.